The router helper that opens fragments and activities still calls the fragment and router libraries through short, unclear names. These include a transaction type called `t`, methods `a`, `b`, `c` and `e` on the fragment manager and transaction, and `a` on `ARouterWrapper`. These calls probably do not resolve against the real androidx and router APIs, so the file will not build. Nobody can tell which call adds, hides, shows or commits. I want the file written against the real, named APIs, with routing behaving exactly as it does now, so it builds and can be maintained.

Right now `RouterHelper` does its fragment work through names that say nothing. `addFragment` and `setCurrentFragment` take a transaction typed as `t`, imported from `androidx.fragment.app`. `getFragment` looks up an existing fragment with `supportFragmentManager.c(name)`. The routing path opens a transaction with `supportFragmentManager.b()`, calls `e` or `addFragment` on it, and finishes with another `b()`. `ARouterWrapper.getInstance().a(...)` is called with both a string and a `Uri`. The meaning has to be read from context. The same letter stands for different things depending on the receiver: `b()` on the manager begins a transaction, while `b()` on the transaction commits it, and `c` is a tag lookup on the manager but a hide on the transaction. This probably does not compile against the public libraries, and it is easy to get wrong when editing.

The fix is to write each call as the public API it stands for. The import and both parameter types become `FragmentTransaction`. The transaction calls become `add`, `hide`, `show` and `commit`. On the manager, the calls become `findFragmentByTag` and `beginTransaction`. The router entry point becomes `build` in both its string and `Uri` forms. I map each call by what the code around it does. For example, the call in `addFragment` takes a container id, a fragment and a tag, which among these calls only fits `add`. The `else` branch when the target is already added must be `show`, and the previous fragment that is not handed to the search helper must be `hide`. I am not adding wrappers or aliases over the short names. That would keep the confusion in place and only move it somewhere else.

Two other spots need fixing while I am here. `baseActivity is SingleTabActivity` probably fails because `SingleTabActivity` takes a type parameter, and Kotlin needs `SingleTabActivity<*>` for a type check on a generic class. Reading `SearchResultHelper.getInstance().backSearchResult` as a property probably does not work if that helper exposes a Kotlin function rather than a Java-style getter, so I call `getBackSearchResult()` directly.

Behaviour must not move. The container id still comes from the intent's `fragmentContainerId` extra, with `android.R.id.content` as the fallback. With no intent, `addFragment` still returns before adding anything, including the search result entry. `findFragmentByTag` still reuses a fragment already registered under the name. New search result names still build a `NativeSearchResultFragmentWithTab`, and anything else comes from the router, becoming null if the result is not a `Fragment`. `getFragmentClassByTabUrl` still builds the fixed `/h52native/home/Suggest/index` route, and the router-based starts still pass `routerFragmentUrl` and the extra bundle.

Other files use the same short names and need the same treatment. In `VideoInflowActivity`, the tag lookup, begin, add and commit get their real names. In `SearchResultHelper`, the transaction `d` calls become `remove`, and its comment should refer to `remove` as well. `ActivePopDialogFragment` should extend `DialogFragment` and use the named `AlertDialog.Builder` methods. Its `trackExitAppEvent` calls use `showType` and `clickArea`, matching how `ActivePopItemView` calls it. The remaining modules probably have more of these, and they still need a look.

A test should check that routing to the same fragment name twice yields one instance, found again by tag and shown rather than added again. It should check that a missing container extra places the fragment in `android.R.id.content`, that the previously current fragment is hidden, and that the transaction is committed. For a `SingleTabActivity` host, it should also check that the current fragment is updated.